The response marshallers for GraphQL fragments, including the billing manager one, implement and call the response-writer API through single-letter method names. That makes them hard to read and review. They should use descriptive method names, with unchanged output.

The billing manager marshaller currently overrides a method named `a` from `ResponseFieldMarshaller`. In it, it calls `writer.h` to write `typename` at `FIELDS[0]`. It then pulls `userBasicExtraFragment` out of `fragments`, checks it with `Objects.requireNonNull`, and passes a `UserBasicExtraFragmentMarshaller` to `writer.g`. Sibling marshallers also use `b` and `d`. Nothing about these names says whether a call writes a string, a boolean, an object or a fragment. The only thing keeping them apart is which value or helper happens to be passed.

I'm renaming at the interface level rather than adding comments or wrapper methods. The change is `a` to `marshal`, `h` to `writeString`, `b` to `writeBoolean`, `d` to `writeObject` and `g` to `writeFragment`. Because this is an interface rename, every implementer and caller must move together. That covers `FragmentMarshaller4`, which nests this marshaller via `writeObject`, and the other fragment marshallers. Some of those also touch `$FIELDS` and `__typename` references, which I'll check one by one against their model classes.

A test should drive `marshal` with a recording writer. It should assert that the typename string goes to `FIELDS[0]` first and that the fragment write follows.